The parameter names in PointFocus are unclear and make the class hard to read. Several overrides take a trailing byte or int argument called var_asb, setPositionA takes a short called var_as, and update names its frame-time argument just f. Readers cannot tell which arguments matter and which are ignored. The parameters should have names that say what they are, with no change in behaviour or signatures, so the camera-focus code is easier to maintain.

As written, isActive, setPositionA, update, render and getWorldPosition each take a trailing byte, short or int parameter. In the code I am touching, none of those bodies reads it: isActive returns whether target.x is not NaN, getWorldPosition returns a copy of target, and update calls camera.computeView with its own literal constants. The float in update is the only one that matters, because it is passed straight through to computeView. So the tidy fix is a pure rename. The unused trailing parameters become dummy, which marks them as ignored, and f becomes delta, which fits its probable role as the frame time given to computeView.

I am not removing the unused parameters, because the overridden methods have to keep the signatures their parent types declare, and setPositionA probably has callers I would have to check. Renaming a parameter changes neither the signature nor how callers bind to the method, so nothing else in the project should need editing. The existing comments about keeping the update and advance arguments in step, and about using the same scaling constants in all four setters, stay as they are. The change in behaviour is zero, so no new test is needed beyond confirming that the class still compiles and any existing camera tests still pass.